The question page fragment is hard to read because many of its local names say nothing about what they hold. The message handler is called handler15, a load-mode parameter is called ScanSum, the knowledge-point buffers are sbf and sbf1, the fragment transaction is m, the factory argument is index2, and the Chinese number units sit in an array called companyName. I want these given names that describe their purpose, so the loading, knowledge-point and engine-selection code can be followed and reviewed. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. The Handler that drives the load-or-show cycle is called handler15. It is sent message 1 when onCreateView finishes, after a structure-1 question is filled, when a composite question's parent sub-question arrives with num equal to 1, and after each mode-2 response. It is also used to post the unknown_json message when parsing fails. None of that is clear from the name. I will call it questionHandler. It is private, so every reference is inside this class, and I need to change all of them together: the construction, the obtainMessage(1).sendToTarget() calls in the response listener, the one at the end of onCreateView, and the post of the parse-error Runnable.

The loadQuestion parameter ScanSum is capitalised like a type, and its name has nothing to do with its use: it is copied into loadMode, which the listener reads so that each response keeps the mode of the request that made it. I will call it mode. The assignment to loadMode stays as it is. Java callers pass values by position, so they do not change.

In the knowledge-point parsing, sbf collects the knowpoint strings for setZhishidian and sbf1 collects the knowpointcode strings for setKnowcontent. I will call them knowPoints and knowPointCodes. The append logic stays the same, including the i < size - 1 separator checks and the overwrite of the per-entry fields on each pass, so the resulting strings do not change.

In toChineseNumber, companyName actually holds the digit-place units (十, 百, 千 and so on). I will rename it unitNames and call the per-digit lookup unitName instead of uniName. In showQuestion, the FragmentTransaction m becomes transaction at each replace call on R.id.lyt_title_option and at the final commit. In the static newInstance, index2 becomes index. Because the method is static there is no instance field to shadow, and the bundle key stays "index", so re-created fragments still read their arguments the same way. Java callers do not depend on parameter names, so renaming index2 is safe for them. toChineseNumber already names its parameter index, so the instance field index is already shadowed there, and nothing in that method needs the field.

I am not restructuring anything. The engine switch has a lot of repeated replace calls and could be reduced to one replace after the switch. That would be a real change to the control flow, though, and I want this pass to be reviewable as pure renaming. Any related cleanups in the other classes touched alongside this one should also stay free of behaviour changes.

Because the change is only renaming, the build is the main check: any missed handler15 or sbf reference fails to compile. Tests should still fix the behaviour in place. toChineseNumber should give the same output for sample inputs, including 100, which the comment says yields 一百零. A zhishidian array with several entries should produce newline-joined knowpoint and knowpointcode strings. showQuestion should pick SubQuestionFragment for struct 2, the matching engine for each enginemode from 1 to 4, and EmptyQuestionFragment for an unknown mode.